A status update currently refers to a task type that differs from the one the rest of the downloader now uses. The task runner, the unfinished-tasks query and the stored task map all work with the downloader's own download task, identified by its taskId, so a running task cannot be passed straight into a status update. Each status change should carry the same task object the downloader runs and stores, with the same identifier, so that updates can be built, compared and serialized consistently across the plugin.

TaskStatusUpdate holds a task field of type Task alongside taskStatus, exception and the response details. Both of its constructors take that Task: the deserialization one checks the seen bitmask against 255 first, and the direct one takes any value. hashCode seeds its 31-multiplier chain from task.id. The code around it has moved to DownloadTask. enqueueUntilStopped takes a DownloadTask, logs and checks pausedTaskIds by task.taskId, and completes a CompletableDeferred<TaskStatus>. unfinishedTasks decodes jobs with DownloadTask.serializer(). An update built from one of those tasks therefore does not type-check.

I retype the field and both constructor parameters to DownloadTask and switch the hash to task.taskId. I prefer this to converting between the two types inside the update, because the task that gets stored, looked up and paused should be the same object the update reports. The hash still uses only the task id, so the rule that equal tasks need equal ids still holds, and the comment that task must not be null while hashing stays true. I am also adding the LazyKt and LazyThreadSafetyMode imports. They are probably for creating the childSerializers array lazily, with the task entry now pointing at DownloadTask's serializer. The static initializer needs a look to confirm it is wired that way.

Everything that constructs or reads a TaskStatusUpdate, or reads task.id from one, has to move to DownloadTask and taskId, and the serializer for this class has to agree with the new field type. Tests should check three things: an update survives a serialize/deserialize round trip with a DownloadTask; two updates whose tasks share a taskId and match in the other fields hash alike; and deserialization still fails when any of the low eight bits of seen is missing.